The share-folder view model's tests cover listing and selection errors, but nothing exercises the favourites and recycle-bin actions that the share-folder tab starts. Add-to-favourites, renaming a favourite, removing it and emptying a folder's recycle bin all report back through the view model's LiveData holders. If one of them posts to the wrong holder or does not touch the NAS folder tree, the tab quietly fails. A test should drive these actions through the view model the way the tab does. It should confirm that each one reports success where the observers look, and that the files on disk change to match.

The view model starts its favourite and recycle-bin work as coroutines. PathCoroutine is launched on the view model's scope on the IO dispatcher, and an int picks the job. Kind 1 is removeFavorite, and its result goes to the sort holder. The tab's add-to-favourites in processFile launches PathCoroutine with kind 0 directly. From what the test checks, the other answers probably land as follows: kind 0 on search, editFavorite on filter, and emptyRecycleBin on error. Those holder names do not say what they carry, so a mix-up would easily go unnoticed. That is the main reason to pin each one down.

I will add a single test to ShareFolderViewModel2Test. It creates Public/sub under the test root and launches PathCoroutine kind 0 just as the fragment does, then awaits search for an ActionSuccess. Next it calls editFavorite with the name "Docs" and awaits filter. A name change that only returns success is not enough, so I also read the list back with ShareFolderListing.fetchFavoriteList inside runBlocking. The first entry's name must be "Docs", which means importing ShareFolderFavoriteContentData. Then removeFavorite must answer on sort. For the recycle bin, I write a one-byte file at Public/#recycle/old.txt and call emptyRecycleBin with a file whose path is "/Public". The test awaits error for success and asserts that the binned file no longer exists.

I prefer one sequential test because the favourite steps depend on each other. Rename and remove only make sense after the add, and each holder is awaited before the next call, so the order stays fixed. Launching kind 0 directly, rather than adding a view model wrapper just for the test, keeps the path the tab really uses. The recycle-bin check leans on the disk rather than only the result, because a success result with the file still present is exactly the silent failure I care about.